The app-wide loading dialog is reused even when a different activity calls show. This leaves it tied to an old activity, which may be finishing or not in front. The dialog should always appear on the activity that asks for it. Otherwise it shows in the wrong place or fails.

Today `Loading.show(activity)` rebuilds the static `loadingDialog` only when it is null, when `reference` is null, or when the weak reference has been collected. If activity A built the dialog and activity B calls show while A is still reachable, the dialog built on A is kept. The finishing check then looks at B, not A. So the dialog can be shown on an activity that is finishing or in the background, which probably causes a window error or puts the dialog behind the current screen. The existing comment even says the checked activity need not be the one the dialog was built on.

I will rebuild whenever `reference.get() != activity`. That condition also covers the collected case, since a null reference never equals a live activity. I will not add a finishing check on the old activity, because that still leaves a reused dialog on an activity that is not the caller. Before `init`, I call `unInit()` so the old dialog and its reference are released rather than leaked. I still need to check that `unInit` copes with a null dialog and with a dialog whose activity is already gone. The class comment should say that a different activity also triggers a rebuild. A test should show on A and then on B, and check that the dialog's owner is B. It should also check that calling show twice on the same activity does not rebuild.